Several methods in ConfigHelper still carry meaningless parameter and local names such as z_, z1, d0, d02, c2, o, and numbered exception variables e2 through e5. These names make the registration and lookup code hard to read and review, especially the paired equality checks that compare a new entry against an existing one. Rename these parameters and locals so each describes what it holds. Behaviour, exception types and message text must stay exactly as they are. Callers that pass arguments by position must keep working.

The code in question is a handful of small methods. registerPrimitiveConstructor takes a z_2 named z_, builds a b0_2 key from its a and b fields, and either stores it in the HashMap held in this.first, or, if the key exists, pulls the stored entry into z1 and compares both ways. registerPrimitiveWrapper does the same against this.second keyed by the class from d0.c(), with locals c2 and d02. toProtoEnumFromObject looks up its parameter o in this.second. The companion's describeInstantiationProblem takes c2. The reflective instantiation helper has a chain of catch blocks whose variables run e, e2, e3, e4, e5. The constructor-accessibility block catches e2 as well.

None of this is wrong functionally. The trouble is reading it. In the two register methods, "z1 != z_ || z_ != z1" says nothing about which side is the incumbent, and that is the whole point of the check. Numbered catch variables suggest they must differ, but each catch block is its own scope in Kotlin, so every one can simply be e.

My plan is to rename in place and leave the logic alone. z_ becomes primitiveConstructor, z1 becomes existing, d0 becomes wrapper, c2 becomes inputClass, d02 becomes existing, o becomes value, the companion's c2 becomes type, and every catch variable becomes e. I am not collapsing the catch chain into one multi-catch or a common supertype. The messages differ slightly between branches: some end with a period and some do not. Merging them would change log output, and that is outside a rename. I am also leaving the type names z_2, d0_2 and b0_2 as they are. Renaming a type touches other files, and this task is scoped to locals and parameters.

I need to watch a few things. String templates must follow the rename, so the message interpolating $c2 becomes $inputClass. Its text stays otherwise identical, including the missing space before the class. The text for $o likewise keeps its wording and only swaps the variable. Inside the accessibility catch, both e2.message and the argument to x5.c_2.e must switch to e. A stray e2 left there would not compile.

Shadowing is another risk. The rename could land on an enclosing name like value or type. In these method bodies the lambdas use nothing called value or type, and existing is new. Still, I will confirm no outer property called existing or wrapper is being referenced implicitly.

Parameter names are part of the Kotlin call surface when callers use named arguments. I still need to search for named-argument calls to registerPrimitiveConstructor, registerPrimitiveWrapper, toProtoEnumFromObject and describeInstantiationProblem. Java callers and positional Kotlin callers are unaffected.

Testing should pin behaviour, not names. Registering the same primitive constructor twice should succeed silently. Registering a non-equal one under the same key should throw GeneralSecurityException with the unchanged message. A null argument should throw NullPointerException. The wrapper path should behave the same way. An unknown object passed to toProtoEnumFromObject should throw with the same message. describeInstantiationProblem should still return the interface message for an interface, the abstract message for an abstract class, and null for a concrete class.